Other screens need to ask one place whether the session can open portal sections through single sign-on, and whether the FYI notification service is present. Today they cannot. The toolbox's event trader tile should also show when single sign-on lets it open, and the manage-devices screen depends on FYI.

FeaturesHelper exposes feature checks such as isEventTraderEnabled, isOptionDetailsEnabled and isSelvetroEnabled. Each of these passes a string key to isEnabled. Single sign-on and the FYI service are different. They are not server feature keys but facts about the running session. SSO is known by AppContext.getInstance().isSsoEnabled(), and FYI by app.android.ServiceLocator.hasFyi(). Following the existing pattern with something like isEnabled("SSO") would probably consult the wrong source. So I delegate to those two objects directly and keep the answers next to the other checks.

The launchpad's ToolboxToolType uses this for EVENT_TRADER, showing it when isEventTraderEnabled() or isSsoEnabled() is true. That call has to exist on FeaturesHelper. One edge case needs care: AppContext or the FYI locator may not be set up in tests. A test should pin down that each method reflects what the backing object reports, and that the event trader tile appears with only SSO on.